When a loot table item has an unrecognised type, such as a misspelled or non-existent material like "ruby", a mob death hitting that entry can fail instead of just dropping nothing for it. Loading problems should also be visible. Bad entries should be skipped the same way a missing type is.

In onEnable, `getConfig().options().copyDefaults()` is called with no argument. In Bukkit that form probably only reads the flag, so the defaults are never actually copied into the config. I am passing `true`. The IOException around preparing Loot.yml is caught and discarded, so a failure to write or load the loot file leaves nothing in the log. Printing the stack trace at least surfaces it without changing startup flow.

The real trigger is in DeathListener. Both item-building paths return only when `type` is null. An unknown name passes that check, `Material.getMaterial(type.toUpperCase())` gives null, and `new ItemStack(null, amount)` probably throws. The cleanest fix, given the existing null check, is to test the material lookup in that same condition in both places, rather than catching the failure at construction. The comment about unknown names should say they drop nothing. The test loot table gains a `ruby` item placed before `gem` in the Zombie table. It should pin down that a zombie death no longer throws, and exactly what does or doesn't drop once `ruby` is skipped.